The transaction-list callbacks, including the one that swaps in the adapter's filter groups, are written against opaque short-named types (pg.j_2, og.a_2, eg.b0_2). This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, with no change in behaviour.

SetTransactionGroupsAction extends pg.j_2 and implements og.a_2 parameterised on eg.b0_2. Its invoke assigns the held groups list, by reference, to adapter.transactionGroups and returns eg.b0_2.a. From how they are used, these look like the lambda base class, the zero-argument function interface and the Unit singleton. The names are unclear, though, so nobody can tell that without tracing them. I'm moving the class to kotlin.jvm.internal.Lambda and Function0<Unit>, and invoke will return Unit.INSTANCE. That makes it match the sibling actions in the same package: SetSearchQueryAction, SetAccountsAction and ReceiptMenuCloseAction.

I'm changing the supertypes, not just adding comments. The old types would still leak into every caller's signatures, and other places such as the calendar no-op callbacks are moving off them too. The assignment and the returned singleton keep the same meaning.

Callers that pass this action where og.a_2 is expected, probably on TransactionListAdapter, still need a look so they accept Function0. A test should check that invoke stores the exact list instance and returns Unit.INSTANCE.